The shared fake media store only holds three songs, so the tests barely exercise the lists and player pages: the last item is only two steps from the first. A fourth song with its own cover is wanted, and the main-list and player tests should still check the last entry.

Right now the fake provider, TestMediaStore, has three rows in SONGS and three colours in COVERS (red, green, blue). FFSFA_PlayerActivityTest registers a colour listener for position 2, which is the last page, and expects COVERS[2] after moving the pager to item 1. FFSFA_MainActivityTest expects three list children, a visible separator on child 1 and a gone one on child 2. I add a fourth song, "Omega" by "Dee", with a yellow cover. Every assertion tied to the old count then has to move.

In the main test the count becomes 4. The last-row check (separator gone) moves to child 3, and the visible-separator check moves to child 2. In the player test I could keep position 2, but it would then be a middle page and the test would quietly change meaning. So I move it to position 3, the new last page.

The test should still show four things. getFragment(3) is null before the pager reaches it. The listener fires with 3 and COVERS[3]. Registering again once the fragment exists fires straight away. Unbinding the ButterKnife binding a second time throws IllegalStateException.